The varargs parameter in StringUtil's listToString and stringToList is named "spliture". That is a misspelling of "separator" and makes the signatures unclear to read. Rename it to a readable name so the code reads cleanly. Behaviour, defaults and callers must stay exactly the same.

Both listToString and stringToList take a trailing varargs called spliture. Each uses its first element as the separator and falls back to ",," when none is given, so the two round-trip. The name is a misspelling and hides what the argument means, so I'm renaming it to separator in both methods. The javadoc already says "separator", so the code and the docs will match. The local variable split stays as it is. The logic is unchanged: the length check, the default ",,", and the regex-based splitting with the escaping caveat.

Java parameter names are not part of the call signature, so callers that pass a separator positionally need no change. I won't touch the null and empty handling described in the comments. The same cleanup of unclear names is happening in other classes in this pass. Existing tests should still pass untouched. A test that round-trips a list through both methods with the default separator is worth keeping as a guard.